Several views handle the small-video player's result by matching a bare literal 210 as the request code. Each copy can drift from the value the player is launched with, and then the result is silently ignored. The views should recognise that result from one shared definition.

Right now IndexDatasView_news switches on requestCode with a literal case 210 for the small-video player's result. When data is non-null, it reads the returned data. IndexGameDatasView and SearchResultView test the same literal. Nothing ties 210 to the code the player is actually started with, so a change in one place would quietly break the refresh in the others. I'll make each site use SVideoPlayerActivity.REQUEST_CODE, which means importing that class here and in IndexGameDatasView. Since it sits in a case label, it has to be a compile-time constant int. I should confirm it still equals 210 and that the code that starts the player uses the same constant.

I keep the constant on the player activity rather than defining it in each view. The activity owns the request, and three callers share the same value. I'm not changing the early return when data is null or any of the branch's handling. I should also check whether another case in this switch already uses the same value, since a duplicate label would fail to compile. A test should launch the player from each view and check that the returned data is applied after returning.